In the two-pane gallery, the back pager's page-indicator dots sit on top of the front pane. Tapping one of those dots should switch the back pager to the matching image, but that behaviour is not checked anywhere. A regression test is wanted, because a tap landing on the overlapping region could easily be taken by the front pane instead.

The existing test already builds the split gallery and confirms the layout: the front pager, `fPager`, fills the bottom 200 of 500 pixels, from top 300 to bottom 500, and the back pager shows above it. The dots for the back pager are laid out over the front pane, so a touch there has to reach the dots instead of the front pager. I only want to pin this down with a test. I will take the dots container as the gallery's child at index 3. That index is an assumption about child order, and I still need to confirm it in the gallery's layout code.

The test taps the centre of the second dot. It adds the container's left and top offsets to the dot's own bounds, then sends an ACTION_DOWN and an ACTION_UP through the gallery's `dispatchTouchEvent`, so the whole interception path runs. After letting the scroll settle with `run(500)`, it checks that the virtual position of `mPager` is 1. Because the adapter is infinite, the raw current item is not the page index, so the test has to map it through `InfinitePagerAdapter.getVirtualPosition`.